The section checkbox adapter for building tests still finds its child views and builds the "N Questions" label through helpers with unclear names. Those helpers come from unrelated library packages (an image loader and a crypto library). Its ToolbarBinding is also imported from a stray package. Other screens are being moved onto the standard AndroidX view-binding lookup and the project's own databinding package. This adapter should match them, so readers can follow it without guessing what the odd helpers do and so it no longer relies on unrelated libraries. Behaviour should stay the same.

Today the create-view-holder path inflates the section row and looks up the MaterialCheckBox and the questions TextView through `d_2.h(id, view)`. If either is null, it falls through to the missing-view error that uses `missingId`. Otherwise it wraps the views in a `ToolbarBinding` taken from the `viewbinding` package. The bind path builds the label with `a_2.g(...)`, which from its use appears to join the trimmed max-question string with " Questions". What those helpers really do is unclear from their names. The other activities are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.tornevo.core.databinding` bindings, so this adapter should follow the same route.

The lookup is a direct swap, but the arguments flip: the view comes first and the id second. I need to keep the same ids and the same null checks so the missing-view error still reports the right id. For the label, plain string concatenation is the readable choice. It keeps the existing conditional on `maxQuestions` and the `n5.i.U` trim as they are, and the null case still produces exactly what the existing comment describes. Cleaning up that null label is separate work and stays out of this change. The `ToolbarBinding` import moves to the core databinding package, and the constructor call with the trailing `19` stays the same. That probably needs a check that the relocated class keeps the same signature and the `d` field the binder reads. The `a_2` import can then go.

A test should inflate the row and check that the checkbox and the questions text are bound. It should check that a layout missing the checkbox fails with that checkbox's id. It should also check that a max value with surrounding whitespace shows as the trimmed number followed by " Questions".